Callbacks from the Retrofit client built by RetrofitFactory do not reliably run on the Android main thread. Retrofit's own default executor only applies when it detects an Android VM. Callback-based responses should always arrive on the main thread, so UI code can safely update views.

RetrofitFactory builds a Retrofit instance from the service's client, a Gson converter and the RxJava2 call adapter, but it sets no callback executor. That leaves the choice to Retrofit's platform detection. Retrofit posts enqueue callbacks to the main looper only when it recognises an Android VM. Otherwise they run on the background thread that delivered the response. Any UI work in those callbacks then depends on that detection happening to succeed.

I'll set a callbackExecutor on the builder that posts each command through a Handler on Looper.getMainLooper(). This pins the behaviour down explicitly, and it only touches the imports and one builder call. RxJava2 observables probably don't go through this executor, so Rx consumers still choose their own schedulers. A test should check that a Call.enqueue callback runs on the main looper. That likely needs Robolectric or an instrumented test, since Looper needs the Android runtime.